When a collection holds several words, the highlighter in SZHTMLString searches each later word in text that earlier words have already wrapped in <b> tags. The same text can then get bold tags twice, or tags nested inside each other, which breaks the HTML. Once a word has produced a match, the marked string should come back as it is and no later word should touch it again.

In highlightWordsInString I walk the collection and, for each word longer than two characters, build a StringBuilder that wraps every case-insensitive hit in <b> tags. The original casing stays, and after each hit the search moves past it, so hits never overlap. When the builder is non-empty I assign the result back to s1 and go on to the next word. That assignment causes the fault: every later word is matched against text that already holds markup. A word that overlaps an earlier one can wrap part of an existing bold run again, and that produces nested or broken tags.

The smallest fix is to return the builder's contents right away, at the point where I now reassign s1. Then the first word that yields output decides the result. I could instead collect the match ranges of every word on the unmarked string and merge them, but that is a larger rewrite. The trade-off is that later words are not highlighted once an earlier word has matched, so I update the Javadoc to say this. Words of two characters or fewer stay skipped. Whether input with no match still comes back unchanged depends on the rest of the method, which I should check.

Tests should cover three things. First, two words where the second occurs inside the first word's match: the output should contain only one bold run. Second, "Big Cat" with "cat" should still give "Big <b>Cat</b>". Third, a short word should be ignored.